The branding flags are read through more than one accessor on BrandingConfig.instance: settings, configs and config are each used in different places. BaseActivity should read its branding flags through the same single accessor the rest of the app is moving to, so that every screen reads one consistent set of values.

BaseActivity reads two branding values through BrandingConfig.instance.settings. getManagedIpdUrl returns null unless fetchManagedConfiguration() is true. The device-security check compares getPrimaryAuth() with the AUTH_DEVICE name. Other activities reach the same kinds of flags through settings, configs or config. LauncherActivity, MenuActivity, ACRActivity, AccountVerificationActivity and the messaging service are all moving to appConstants. BaseActivity is left pointing at the old holder. That is inconsistent, and once the old holders go away it probably stops compiling.

My plan is a direct swap to BrandingConfig.instance.appConstants at both call sites. Everything else stays as it is: the null return when managed configuration is off, the early return, and the comparison with the AUTH_DEVICE name. I won't add a helper or cache, because the other classes read the field inline too. I still need to check that appConstants exposes fetchManagedConfiguration and getPrimaryAuth with the same meaning. A test should confirm that getManagedIpdUrl still returns null when the flag is false, and that primaryAuth still follows the branded primary-auth value.